On the server module screen, the pull-to-refresh spinner sometimes never stops. This happens when loading fails: the global config or the login user cannot be read, the server request comes back with no parsed data, or the refresh code throws. The list keeps its old contents, which is fine, but the spinner keeps turning and suggests a load that will never finish. Every failed refresh should stop the indicator.

There is a second problem. A header image whose item should not be clickable can still open a page, because a reused header keeps the click action it had before. That header should do nothing when tapped.

Today the refresh path in ModuleServerFragment has several ways to fail quietly. The outer catch only calls printStackTrace. The local-config Observable catches its own exception and calls onComplete without ever emitting, so the success consumer never runs. The network callback's response returns early when getParserData().getDatas() is null. And the Observable subscriptions inside that callback register only an onNext consumer. The indicator probably gets turned off somewhere on the success path, likely in or after setListAdapterData, though I should check. On each of these failure paths serverSwipeToLoadLayout.setRefreshing(false) is never reached, so the spinner keeps running.

The fix is to make every failure path stop the indicator without touching the list. In the outer catch I call setRefreshing(false) directly. In the local Observable I switch the catch from onComplete to onError(ex) and add a Throwable consumer that stops refreshing. I prefer this to calling setRefreshing inside subscribe because that code may not run on the main thread. Routing the failure through onError lets the observeOn/subscribe chain deliver it where the success case is already handled. It also means the inner subscription in the network callback needs its own error consumer. Without one, an error reaching a subscribe call with only an onNext consumer would go to RxJava's default error handling instead of being dealt with here.

In the null-data branch, response is an HTTP callback and probably runs off the UI thread. So I post the setRefreshing(false) through getTActivity().runOnUiThread before returning. If the fragment has detached by then, getTActivity() could be null. That is worth a look, but it matches how the rest of this callback already uses the activity.

One edge case: after onError, the trailing e.onComplete() in subscribe still runs. On RxJava 2's create emitter, a terminal event after onError should be ignored, so it is harmless, but I want to confirm that. Separately, in the adapter's header binding, the ivServerImg click listener is set only in one branch. A recycled header view keeps a stale listener from an earlier bind, so I clear it with setOnClickListener(null) in the else branch.

Tests should check four things. A throwing config or user lookup ends with refreshing false and unchanged adapter data. A network response with null datas ends with refreshing false. An error in the inner Observable stops the indicator. A header that is rebound into the no-listener case does nothing when its image is tapped.